When two entities each record a shared relation toward the other, the share relation matrix returns whatever the first entity's row says and never looks at the second row. It should resolve to the stricter of the two recorded relations. Otherwise a weaker relation can silently override a stricter one depending on which entity is asked first.

Right now the lookup calls getRelationInRow on sharedRelationMap.get(entity) for another, and only if that yields null does it check the reverse row, sharedRelationMap.get(another) for entity. So when both directions hold a relation, the forward one wins regardless of how strict it is. That makes the answer depend on argument order. It also lets a looser relation hide a stricter one. I want both lookups done every time and then combined.

I'll add a small static helper, stricterRelation. If either side is null it returns the other. If both are present it walks RELATION_ORDER and returns whichever of the two appears first. I'm assuming that list is ordered strictest-first, which I should confirm where it is defined. If neither value appears in the list, the helper falls back to the forward relation. The later fallback path that runs when the result is still null stays as it is. Tests should cover both directions set with different strictness, so the stricter one comes back whichever argument comes first. They should also cover only one direction set, and neither set.